The local video list adapter still reads each record through accessors that no longer match the names the rest of the app uses for video records and their file info. The list titles, the name used for matching, and the file location should come from each record's own file path, consistent with the other video screens.

For each row, the adapter sets the title from vr.getIndex(), derives videoName from the same value, and takes videoUri from getFileInfo().getFolderPath(). It then compares these against the "directory_play_key" preference. The presenter, video list fragment, and search controller are all moving to one vocabulary: getScanner, setMediaSource, getFilePath. The adapter is probably the last place still using the old record accessors, so it needs the same switch to getFilePath(). For videoUri I use getPath() instead of getFolderPath(). The comment above that line says the intent is the file's own path, and a folder path would not identify the video.

I leave the later title assignment consistent with the first, and I keep the duration read from getCountry exactly as it is. That value must stay empty or a decimal long string, because Long.parseLong rejects anything else. A test should check that the row title equals the record's file path and that videoUri is the file's full path, not its parent folder. The preference-driven highlight logic still needs a look to confirm it compares like with like after this.